The episode-source task does not compile against the com.annimon.stream library that the rest of the project is moving to. Its season-episode lookup is typed too loosely. The episode lookup should build again and produce the same "SxEy" episode title as before.

The task streams over player.seasonEpisodes, filters for the entry whose getEpisodeNumber() equals episodeNumber, and assigns the first match to a SeriesEntity. It then builds the title from videoInfo's title plus "S", the season number, "E" and the episode number. Under com.annimon.stream the element type comes straight from the collection. Since seasonEpisodes is probably an untyped list, the lambda parameter is Object, getEpisodeNumber() cannot resolve, and findFirst().get() does not yield a SeriesEntity.

Declaring a proper generic type on seasonEpisodes would be cleaner, but that field is probably used elsewhere and would need a wider look. So I cast locally: inside the predicate and on the result. The cast is only valid if every element up to the first match really is a SeriesEntity, which the surrounding code assumes. If no episode matches, get() still throws, exactly as now; that deserves a separate look. A test should check that a matching episode yields the expected title.